The audio settings handler is cluttered with explicit casts to AudioReaderItem each time it pulls an item out of the activity's reader list. There is a similar cast to String on the message payload when building the recitation file path. The same clutter shows up in the related adapters and handlers. The handler also hard-codes the fallback reader file size as a bare long literal, which the activity already knows separately. The aim is tidier code with no change in behaviour: reader items are read and updated directly, and the fallback size has a single shared definition.

Today the handler casts `activity.readerItems.get(i)` to AudioReaderItem in every branch: fileName lookup and fileSize updates for indexes from 3 upward, `downloadState` reset in cases 11 and 12, and the progress update in case 10. The list appears to already hand back AudioReaderItem, because the activity reads `readerItems.get(position).fileName` and `.fileSize` without any cast. So the casts are probably just noise. I'll drop them and let the element type carry through. That is less work than introducing local variables or helper accessors. The cast in `(String) msg.obj` can go too. String concatenation accepts an Object, and the resulting path is the same as long as obj holds the file name. I'm leaving the `(Long) fileSizes.get(fileName)` cast alone, because that map's type isn't something I'm changing here.

The fallback branch writes 188416l into each fileSize. The activity has a private field `flags` holding 188416 that nothing meaningful reads. I'll rename it to `defaultFileSize` and make it package-visible. Then the handler, which sits in the same package, can refer to it instead of repeating the literal. The int-to-long widening gives the same value, so the size stays identical. While I'm in the activity I'll rename the Hungarian-style locals (`mDownloadFiles`, `mDownloadTask`, `mManager`) and inline the redundant `name` alias in the two file-name matching loops. The same cast and rename cleanup applies to TextSettingHandler, AudioSettingAdapter, ReadAdapter and SuraAdapter.

Nothing here should change behaviour. The loop guard `i >= 3`, the message codes 10, 11 and 12, and the toast all stay the same. A test should confirm that items at index 3 and above get 188416 in the fallback path, that the sizes from the map are applied otherwise, and that the install path still resolves to the recitation directory plus the file name.